The cloud-add source statistic, which records where an add came from (bt, web, link) and whether the confirm step was shown or a task was created, is reported through several differently named StatManager calls across screens. Every screen should report it one consistent way, so the numbers can be compared.

In this fragment one bt add path calls StatManager.report("", "bt", 1) when the confirm dialog is shown. It calls report("", "bt", 0) after the task is created and the snackbar appears. Other screens send the same key/scene/value triple through onEvent, reportAddTask, reportAddSource and reportCount. Some of those overloads probably go down different reporting paths, so the same scene can be counted differently depending on the screen. I'm moving every one of these call sites to a single reportCloudAddScene(key, scene, value) entry point. The arguments stay as they are: an empty key for bt and link, the current host or an empty key for web, 1 for shown and 0 for created.

I keep this separate from the task-id events. Those move to reportTaskEvent, and the plain path posts move to postAsync, so the overload that takes a string key never gets mixed up with the one that takes a ReportEvent. Any old StatManager methods that are still called elsewhere need checking before they are removed. A test should show that both bt branches here send value 1 on the dialog and value 0 on success, both with scene "bt".